The at-home pickup detail screen is broken in several ways. Confirming an order without choosing a pickup time gets through, because the check compares the time label against the address placeholder. The order request sends the SKU list under an empty key, so the server never receives it. The pickup start and end times may be stored swapped. Date parsing uses an empty pattern, so it cannot parse real dates. The screen also needs to match the renamed base-activity hooks and the renamed failure callback. Orders must carry correct items and a valid time window.

Today the screen overrides loadArguments and onResultReceived. The base-activity contract is moving to initData and onReceiveData, and the OverSea and home-page activities are being moved to those names too. This class has to follow or it stops compiling. The clothes-time callback is also renaming its failure hook from onError to onClothesTimeFailure, so that override changes with it. I still need to confirm the interface declares exactly that name. The body stays the same: it hides the waiting view and shows the message.

The confirm path has real logic bugs. The guard reads tvTime but compares it against "请选择取衣地址", the address placeholder. An unselected time label probably never equals that, so the "请选择取衣时间 " toast never fires and the request goes out without a valid fetch window. The fix is to compare against the time placeholder "请选择取衣时间". I should check that this is exactly the text tvTime shows before a choice is made, including whitespace, since the value is trimmed first. Next, confirmParams puts settingModel.skuList under an empty string key. The backend expects "skuList", next to "totalSkuAmount", so the items are silently dropped.

In the time picker, the anonymous onConfirm declares its parameters as (startToEnd, day, end, start, timeStamp). Java binds parameters by position, not by name. If TimePickerDialog passes start before end, then fetchEnd and fetchStart are assigned the wrong values. I want the local names to follow the order the dialog actually passes, which is probably start then end. I still need to check the call site in the dialog before relying on that. Renaming the parameters is cleaner than swapping the two assignment lines, because the names then read correctly wherever they are used.

parseDate builds a SimpleDateFormat with an empty pattern, so any real date string throws and d stays null. I'll use the shared pattern constant on DateUtil rather than write a new literal here, so the format lives in one place. I need to check that this pattern matches the strings this screen actually feeds to parseDate. I also need to check that callers handle a null result, because the try block still leaves d null on a parse failure.

Tests should cover four things. Confirming with the placeholder still in tvTime shows the toast and sends no request. A confirmed order's params map contains "skuList" and no empty key. After a picker selection, fetchStart is not later than fetchEnd, with fetchTime and deliverTime set from the picker. parseDate returns a non-null Date for a well-formed input string.